The boost and in-app purchase callbacks use inconsistent names for the same ideas. The purchase listener and the boost listener each have their own status-callback name, the credit check and the `Property` builder calls are spelled differently in different places, and the follow-up purchase step has a vague name. The code should read consistently, with the same names everywhere. Behaviour must stay exactly as it is today.

Today `IapBoostCallback.onIapStatus` switches on the purchase result. On success it reports `onIAPSuccess` to the listener. It then calls `callBoostApi` if `BoostUtils.isCreditEnough(targetStar)` holds, and otherwise calls `continueBoost` with the same message. On cancel with an empty message it reports `onCancel`. With a non-empty message it shows a confirm dialog backed by `IapBoostDialogCallback`. Fail reports `onFail`, and every other status is ignored. The logic is fine. The problem is naming: `onIapStatus` and `onBoostStatus` describe the same kind of event, and `FeedBoostManager` still calls `hasEnoughCredits` and `put`/`putFlag` where other callers use a different spelling.

I want one status-callback name shared by `IAPListener` and `BoostListener`, a star-based name for the credit check, and a name for `continueBoost` that says it buys stars for the long-press flow. I am doing a straight rename rather than keeping the old methods as delegating aliases. Two names for one thing is exactly the confusion I am trying to remove.

The rename has to land in every caller and implementer at once, or the build breaks. That means `IapBoostStatusCallback`, `BoostConfirmAction`, `BoostConfirmCallback`, `IapBoostDialogCallback` and `FeedBoostManager`, plus the interfaces, `BoostUtils` and `Property`. Any other listener implementers still need a look.

Several comments still say `continueBoost`, and those should be updated too. The null-listener guards and the `TextUtils.isEmpty(msg)` branch must stay as they are.

A test should pin down the success path in both directions: enough stars calls the boost API, and too few stars leads to the star purchase with the message preserved. It should also cover cancel with an empty versus a non-empty message, the fail report, and a null listener not crashing.